The "More" screen in the older part of the app is a React screen. Its native module calls (open notification settings, rate the app, show GDPR preferences, clear GDPR consent) have no coverage in the older-modules test suite. We need a test showing that these taps really reach the home screen: the system notification settings for our package open, the store page opens, a consent preferences dialog appears, and the stored IAB consent values are wiped. Without this, a regression in how the home screen serves these requests would go unnoticed.

The older-modules test class already drives native modules through ReactHost.call and checks their effects, for example EventTrackerModule's trackEvent against the FirebaseAnalytics log. MoreModule has no such check. Its methods act on a foreground activity. The HomeActivity now binds a presenter during onCreate and implements HomeActivityView, so the home screen is probably what serves these requests. Because of that, the test has to build a real HomeActivity with Robolectric.buildActivity(...).setup() after ReactHost.start(), not call the module in isolation.

I'll assert on outcomes rather than internals. For tapOnNotificationsItem, the next started activity from shadowOf(home) should carry the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.APP_PACKAGE" extra set to "it.caltetor.android". For tapOnRateAppItem, the next started activity's data string should be "market://details?id=it.caltetor.android". Checking the intents is the level that matters to users, and it doesn't tie the test to whatever helper builds them.

The GDPR pair is harder. tapOnShowGDPRPreferences should leave a showing AlertDialog (androidx.appcompat). ShadowDialog.getLatestDialog gives me that dialog, and I can check that its first list item is the R.string.gdpr_profilation text, so I know it is the consent dialog and not some other one. For clearing, I seed the default SharedPreferences with "IABTCF_gdprApplies" and commit synchronously. Then I call tapOnClearGDPRPreferences and assert the key is gone. Seeding first matters, because asserting absence on an empty store would pass for nothing. I'm assuming the consent store is the default shared preferences. That still needs a look at how StorePreferences/GartetroWrapper persist the values.

The calls run on the same activity in sequence. So each getNextStartedActivity consumes one intent, and the order of the notification and store checks must match the calls. I'm importing Intent, SharedPreferences, PreferenceManager, AlertDialog, ShadowDialog, Robolectric, shadowOf and assertFalse to support this one test.